The activity for editing a category and its subcategories is hard to read and review. Most local variables carry meaningless names such as `equals2`, `arrayList3`, `hashMap2`, `account6`, `i` and `m2`, so it takes real effort to see which list holds new, kept or deleted subcategories, or what a dialog string is for. I want every local and parameter in this class to have a name that says what it holds. Behaviour must stay exactly as it is: same dialogs, same saves and deletes, same chip handling. The point is to make later fixes in this class safer.

This class already works. The trouble is that almost nothing inside it explains itself. `checkUnsavedChanges` compares the account and the item list through Gson as `equals` and `equals2`, then loads three strings as `string`, `string2` and `string3`, which are the dialog message, the positive label and the negative label. `persistChanges` is the worst case. It sorts the current items into `arrayList` and `arrayList3` depending on whether `sortOrder == 0`, builds `hashMap` and `hashMap2` keyed by `sortOrder`, gathers missing ids into `arrayList2` and their entries into `arrayList4`, and then runs three `SaveListTask`s with modes 2, `NO_FLAGS` and 1. Unless I rebuild the data flow by hand, I cannot tell which list gets which mode.

My plan is to rename only. No logic, constants or call orders change. In `persistChanges` the lists become `kept`, `removed`, `added` and `removedEntries`, and the maps become `originalById` and `currentById`. The integer key becomes `id`, because the existing comment already treats `sortOrder` as the stored id. `isNew` and `name` replace `z` and `str` in the save path. `position` replaces `i` in `refreshChips`, since it is what goes into `chip.setTag`. `showCategoryPicker(int i)` becomes `mode`, because it only chooses between `chipPickListener` and `chipClickListener`. In `onCreate` the two statements and table arrays are named after what they query. `i2` becomes `tagColor`, and `arrayList` in the type-filter branch becomes `sameType`. I am keeping the numeric resource ids and mode arguments as they are. Giving them constants or resource names would go beyond a rename and would mean guessing at meanings the code does not state.

I am also dropping the numbered duplicates (`account3`, `account4`, `account5`, `entryDao2` in the else branch, `it2`/`plan2`, `entry2`) in favour of plain names such as `account`, `entryDao`, `it` and `entry`. Java only allows this where the earlier declaration's scope has already ended, so I have to check each case. In `persistChanges` every `Account account` is declared inside its own while body, so they don't clash. In the save method the two `entryDao` declarations sit in separate if/else blocks. The `Iterator it` pair in the type-filter code is also split across if/else. The menu handler needs a closer look. The delete branch uses an `account` and builds `entries`, and the graph and icon-reset branches will now declare their own `account`, `entries` and `it`. I still need to confirm that the first `account` is declared inside its branch and not at method level. If it is at method level, the new declarations will not compile and I will have to pick different names there.

One rename shadows a field. In `onCreate`, `int categoryId = this.categoryId` hides the field, but the right-hand side uses `this.` explicitly and only the local is bound afterwards. The result is the same, and I accept the shadowing because the name is accurate.

I am leaving a few awkward spots alone on purpose. `findViewById` in the picker keeps its name because I don't know what that view is. The `getClass()` calls on the DAOs stay. `entryDao2` and `entryDao3` in `persistChanges` keep their names, because all three live in the same scope and collapsing them would cause a clash. `PinActivity` is being cleaned up the same way, and nothing here depends on it.

Since the behaviour has to be identical, the tests should hold the current behaviour in place. Closing with no edits should finish immediately, and editing the name or the items should bring up the three-button dialog. On save, a subcategory with `sortOrder == 0` should be inserted, a deleted one should be removed along with its entries, and the rest should be updated with `NO_FLAGS`. A new category, where the account's `sortOrder` is 0, should take the observer path without calling `persistChanges` directly. The picker should attach the pick listener only when mode is 1. A clean compile is the first check, since that is where any scope clash would show up.